The DescmoHandlerFactory interface, its javadoc and every implementation spell the operation-name parameter as "desmoOperationName", which is a misspelling of "descmo". The parameter should be spelled consistently as "descmoOperationName" everywhere, so the API and its documentation read correctly and match the surrounding Descmo naming.

Today the composer's getDescmoHandler takes desmoOperationName and passes it unchanged to each registered factory in mFactories. It returns the first non-null handler. If no factory gives one, it asks mFallbackFactory. The same misspelling appears in the interface declaration and its @param tag, in the client factory, and in the generic factory. The generic factory compares the value against "B2D_DESCMO_SET_FEATURE" and "B2D_DESCMO_GET_FEATURE". The name clashes with the Descmo type names and the B2D_DESCMO constants, which makes the code harder to search and read.

Parameter names are not part of a Java method signature, so renaming is purely cosmetic. Overriding, dispatch and callers are unaffected. I rename it consistently in the interface, its javadoc, the composer, the client factory and every use inside the generic factory's branches. No logic changes, so no new test is needed. The existing build and handler-selection tests only need to keep passing.